When a header plus the every-page footers leave too little room for the next body, pagination never ends. Nothing is placed on the new page and the cursor keeps recursing to further pages, until the stack overflows. An oversized body, or a last-page footer that cannot fit, should still be placed, even if it overflows its page. Pagination must always finish.

Right now buildCursor fills each page by peeking at fRemainBodys. It adds the first body only if its bound height is no more than remain_space, where remain_space is fListContainerHeight minus l_entry.getTotalHeight(). It stops at the first body that does not fit so that body order is kept across pages. Once the bodies are used up, it does the same with fRemainFooters. Then it increments a_page_number and recurses. If one body is taller than the space that a fresh page offers after its header and every-page footers, that body is never consumed. Every later page looks the same, so the recursion never terminates. The same thing happens when a last-page footer is too tall.

The fix is to let a page that still has no bodies take the next body or footer even when it overflows. I keep the "stop at the first misfit" rule everywhere else, so ordering is unchanged. I prefer this over skipping or dropping the oversized container, because that would lose content. For footers I use a local flag that is true only while the page has no bodies, and I clear it after the first footer is added. That way only one overflowing footer is forced onto the page. Tests should cover a body taller than the list container, a tall trailing footer on a page with no bodies, and a check that normal pages still break at the same points as before.